The TextWatcher callbacks in SNExtraInputView have parameters named p1, p2 and p3. Anyone reading or extending the character-count logic can't tell what each one means. They should carry the names used by Android's TextWatcher contract, so the code is readable and mistakes are less likely.

The anonymous TextWatcher in SNExtraInputView overrides beforeTextChanged and onTextChanged with placeholder names p1, p2, p3. onTextChanged only uses charS to update tv_editnums with its length through sn_question_input. The placeholders hide that the two callbacks order their integers differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. So a future edit that reaches for "p2" could easily grab the wrong value.

I'll rename the parameters to match the platform contract exactly rather than invent my own names. That way they line up with the documentation and IDE hints. Kotlin override parameter names don't affect the signature, so behaviour is unchanged: the counter still uses charS?.length, covering deletions as the existing comment says. No other code needs changing. There is no new behaviour to test, though a check that the counter updates on insert and delete remains useful.